In the my-publish screen, switching quickly between the two plates can show the wrong list. When an older request answers after a newer one, its trades are added to the list, mixing both plates or showing the stale plate. Only the latest selection's results should appear.

Each call to getData clears tradeDatas and enqueues a request whose plate_id is "100" or "101" depending on isSecond. In onSuc it sets the loading layout status, appends the body's data and notifies mTradeAdapter. Clearing only happens at request time, so if the user toggles plates before the first response arrives, both callbacks run in whatever order they finish. Each appends to the same list, which breaks the comment's promise that the list never mixes plates. Cancelling the earlier call is an option, but a simple generation counter needs no change to how calls are held.

I keep an int requestSeq on the activity. getData captures ++requestSeq in a final local, and onSuc returns early when that value no longer matches. The whole thing stays on the main thread, so no synchronization is needed. I'm only guarding onSuc here. Whether a stale failure callback could still change the loading status probably needs a look in BaseCallback. A test should fire two requests, complete them in reverse order, and check that only the second plate's trades end up in the list.